The view models reach the shared CipherCoreManager in several different ways: a container accessor, a graph accessor, an instance() call, a static AppGraph lookup. They also read the signed-in user's key from different members such as identity.pubkey, account.publicKey, session and currentUserId. The messages screen should go through the same single application-level repository and the same current-user flow as every other screen, with no change in behaviour. This keeps the code consistent and avoids drift between the accessors.

MessagesViewModel gets its core from CipherApplication.container().coreManager() and reads the local key from core.identity.pubkey. It checks for prior history with hasConversationWith and records the contact with addContact. It also imports loadFlaggedPeers from app.core. Other screens are being moved onto CipherApplication.instance.repository and its userStateFlow, so leaving this one on the container path keeps two ways to reach the same manager and two sources for "who am I".

I am pointing the core field at CipherApplication.instance.repository and reading myPubkey from userStateFlow.value in both refreshPeerStatus and ensureContact. The history check moves to checkMutual and the contact call moves to sendMessageAt. Both take the same arguments as before: the peer for the check, and myPubkey, peer and a seconds timestamp for the contact call. loadFlaggedPeers comes in as an alias of UiHelpers.fetchFollowing, so call sites inside the class keep their name. A compatibility shim that keeps container() alive would be less churn, but it would preserve the split I want gone. The Java side reaches the same field through getRepository(). The ActionHandler that reads core.account.publicKey needs the same switch to userStateFlow.

The guards stay as they are. A null user returns early. The refreshing flag is set before the contact call, so a repeated ensureContact does not add twice. The comment above that call still names addContact, so it probably needs rewording. Tests should check several things. ensureContact does nothing when userStateFlow is null. It calls the contact method exactly once across two calls when checkMutual succeeds with true. refreshPeerStatus sets the flag only when the peer is in the loaded contacts and leaves it untouched on failure.